The pay result view model, along with several other classes in the payment modules, looks up string resources through `R$string`, imported from the core resources package. That form probably does not resolve against the resource class the build generates, so these classes do not build cleanly. Network-failure handling in the payment result flow should keep showing and logging the same `network_err` text, using the standard way of referring to Android resources so the module compiles and stays maintainable.

Today this view model imports `com.hihonor.iap.core.res.R$string` and uses `R$string.network_err` in three places. The first is when the pay-result response is unsuccessful or has no data; it builds an `ErrorDataBean` with the server's code and the network error text. The second is the onNext error path, which logs that text and surfaces it. The third is the onError path, which does the same. Resource classes generated for Android are nested types reached as `R.string`. A top-level `R$string` name is unclear and probably does not resolve at compile time, so every one of these lookups is suspect.

I will import `com.hihonor.iap.core.res.R` and change each use to `R.string.network_err`. The surrounding logic stays as it is: the same local `networkErr` int, the same log prefixes, the same error codes. Only the reference form changes. A plain import works here only if this class does not also need a module-local `R`, and that still needs a look. In classes that already use their own module's `R` for colors or layouts, such as the coupon adapter and the enjoy card fragment, I fully qualify `com.hihonor.iap.core.res.R.string` instead of importing it, so the two do not clash. `BaseObserver` and `PaymentAndBillViewModel` get the simple import, the same as here.

A test should confirm that the module compiles. It should also confirm that a failed or dataless pay-result response still posts an `ErrorDataBean` whose description equals the `network_err` string and whose code is the response's code.